The welfare upgrade dialog calls the utilcode helpers through meaningless short names: j0_2.m for the coupon expiry, g_2.a for colours, and single-letter SpanUtils calls like n, a, j, e and d. No one can tell what the code does without looking each one up. It should use the library's real readable API, as the sibling dialogs and VIP screens are doing, and behave exactly as it does now.

Right now the dialog does two things through opaque names. It turns the coupon's expire-time string into millis with j0_2.m and compares that against System.currentTimeMillis(). It also builds the tvDecrease text with a chain of short SpanUtils calls. The neighbouring WelfareFinalDialog and VipPayDialog are being moved to the named API, and WelfareFinalDialog's comment says j() colours the segment appended just before it. Going by that, n means with, a means append, j means setForegroundColor, g_2.a means ColorUtils.getColor, and j0_2.m means TimeUtils.string2Millis. The VipPayDialog chain ends in e() then d(), and its replacement ends in setBold() then create(). So e is probably setBold and d is probably create, and I'll map this chain the same way. That leaves only the red "立省…元！" segment bold, which is what it is today.

I'm not rewriting the logic, just mapping each call to its named equivalent. Order matters here. setForegroundColor and setBold have to follow the second append so they hit the price segment and not the lead-in text. Changing the countdown math or the span layout would go beyond a rename. I also need to check that the default format string2Millis uses still parses getExpireTime the way the old call did. A check should confirm the rendered span: the prefix is uncoloured, and the saving shows in c_D30A1D and bold, with the same price text as tvMoney.